The Robolectric activity tests each carry private copies of the same small helpers: waiting for a view to become visible, following a started activity to the next screen, typing into an EditText, reading the message of the latest alert dialog, waiting for a given message, and advancing the main looper clock for countdowns. RegisterJobsTest, PasswordJobsTest and LoginJobsTest repeat these, and the copies have already started to drift. The wanted outcome is a single shared definition in the common test support class that every activity test uses, so behaviour stays consistent and new tests stay short.

RegisterJobsTest ends with a block of private static helpers. The helpers are visible, next, setText, latestMessage, waitForMessage, a waitFor that only forwards to TestSupport.waitFor, and idle, which calls idleFor on the main looper's shadow with a Duration in seconds. PasswordJobsTest has nearly the same set. Its waitForMessage inlines the null check and message comparison rather than calling latestMessage. LoginJobsTest has its own idle. The copies are duplicated code that is already diverging in small ways, and each test file pulls in imports such as Intent, Robolectric, ShadowAlertDialog, Looper and Duration only to support them.

I want the helpers in TestSupport, which already holds waitFor, and I want each test to statically import what it uses. One alternative is a shared abstract base class for the tests. I prefer static utilities because TestSupport already works this way and the tests call these helpers as plain static functions. Static imports keep every call site unchanged, so the test bodies need no edits.

The semantics have to carry over exactly. Under the condition waitForMessage uses, the PasswordJobsTest version and the RegisterJobsTest version are equivalent: message.equals(latestMessage()) is false when latestMessage returns null, and a non-null message string is always passed in. So moving PasswordJobsTest onto the shared waitForMessage changes nothing. The shared next still asserts the component class name before it builds and sets up the activity, so a wrong target still fails there. The moved helpers are public static. I need to add imports to TestSupport for Activity, Intent, View, EditText, ShadowAlertDialog, Duration and assertEquals.

In the tests, the private copies go away along with the imports that only they needed. In RegisterJobsTest these are Intent, Robolectric, ShadowAlertDialog and Duration, which means latestMessage now comes through a static import. PasswordJobsTest drops ShadowAlertDialog. LoginJobsTest drops Looper and Duration and imports idle. Its own message() helper still uses ShadowAlertDialog, so that import stays. I still need to check whether Looper and the Callable import are used elsewhere in RegisterJobsTest before removing them. No new test is needed. The existing activity tests are the check, and they should compile and pass unchanged now that they run against the shared helpers.